On the dialer, the erase button deletes the wrong character when the address field has no caret position: it removes the second-to-last character instead of the last. With a single character entered, it does nothing. Pressing erase should always remove the last character.

In `EraseButton`, when the field is non-empty and `getSelectionStart()` returns -1, the code sets `start` to the editable length minus one. The deletion then removes the character just before `start`, which is the second-to-last character. For a one-character entry, `start` becomes 0, and the `start > 0` guard skips the delete entirely. The fix is to set `start` to the full length when there is no selection. That treats the missing caret as sitting at the end, so the character before it is the last one. I keep the existing "delete before caret" logic, and a caret at 0 still deletes nothing.

The `AddressAware` interface is moving to another package, so this file's import has to follow, as do the other implementers. A test should check four cases with no selection and with a caret. "123" with no selection becomes "12". "1" with no selection becomes empty. A caret at 0 leaves the text unchanged. A caret in the middle removes the preceding character.